The import and network-share export console clients have their French user-facing messages hard-coded as string literals throughout the code. Menu titles, "Commande invalide.", prompts for source and destination paths, conversion and upload status lines, and server-response messages are repeated in several places. That makes wording hard to keep consistent and blocks any later translation or rewording. I want these messages kept in one central place that every client refers to, with console output unchanged for users, including the name of the recovery file written next to the data folder.

Right now `ImportClientProgram` prints every message inline. The main import menu title, the configurations menu title, the current source file and current destination folder lines (each in a default and a configured variant), the path prompts, the "désormais" confirmations, the metadata validation and import status lines, and the two-line conversion error all sit as literals. "Commande invalide." appears in four `default` branches in this file alone, and `NetworkShareExportProgram` repeats it too. The same pattern runs through `ExcelFileImporter`, `FileSystemExportWriter` and `ImportClientMain`. The problem isn't a bug in behaviour. The text is scattered, so one wording change means hunting through every class, and a second language isn't realistic.

I'm moving these strings into a single labels holder in the `com.quaretro.plugin050` package and having each call site refer to a named constant. I'm using plain static final strings rather than a resource bundle. That keeps the change mechanical: each `println` or `String.format` keeps its shape and only its literal argument changes. A bundle can come later behind the same names if translation is actually needed. The constant names follow a prefix scheme. `IMPORTCLIENT_` covers the import client, `EXPORTCLIENT_` the network-share exporter, `MAIN_MENU_` the top menu, and `COMMON_` covers text shared between clients, such as the invalid-command message. The shared message gets a single constant so both programs stay aligned.

Several edge cases need care. Some literals are format strings: the actual-file and path-changed messages take one `%s`, and the exporter's category-regex flag uses `%b`. The constants have to keep exactly those specifiers, or `String.format` will either throw or print the placeholder as literal text. Some literals carry a leading `\n`, such as the import menu title and the exporter's generated-file line, and a few carry a leading tab, such as the exporter's configuration display. Those characters belong in the constant values so the console layout doesn't shift. The conversion error text has a doubled space ("lors de  la conversion"). I'll decide whether to keep that exactly or fix it in the label, but nothing at the call site depends on it.

One moved value isn't display text. `ExcelFileImporter` builds the recovery file path from the data folder, then "Recuperation", then the host. That string becomes a constant too, and its value must stay byte-for-byte identical. Otherwise a client would stop finding the recovery file it wrote on an earlier run and would re-upload content it had already sent.

I'm deliberately leaving the numbered menu option lines ("1. Lancer l'importation des contenus" and the like) and the dashed separators inline for now. The scope here is titles, prompts and status messages, and those lines can follow in a later pass. Files outside this package need an import of the labels class. `ImportClientMain` probably lives in the same package and doesn't. The rest of the message sites in `ExcelFileImporter` and `FileSystemExportWriter` that I haven't converted yet still need a look so nothing is missed.

A test should check that each label constant equals the text the code printed before, including leading newlines and tabs. It should check that the format-string labels contain exactly one specifier of the expected kind, `%s` or `%b`, and that the recovery file name constant still resolves to "Recuperation". Capturing `System.out` while feeding an invalid command to a menu, and confirming "Commande invalide." still appears, would pin down the shared message end to end.